On older Android versions, the splash screen builds its main-thread executor for the biometric prompt with a project-local executor helper. We want this fallback to rely on the standard AndroidX support library instead, so one fewer custom utility has to be maintained.

In SplashFragment, when ContextCompat.getMainExecutor is not used, the code creates a Handler on the context's main looper and wraps it in HandlerExecutor from the project's executors package. That executor is then passed to BiometricPrompt along with AuthCallback. The wrapper only posts Runnables to the handler, which androidx.core already offers through ExecutorCompat.create(Handler). Since ContextCompat is already imported from androidx.core, that dependency is present, and switching costs nothing. It also brings the library's handling of rejected posts.

Only the fallback construction changes. The Handler and the later null check on mainExecutor stay as they are. Afterwards I need to search for other users of HandlerExecutor before deciding whether the class can go. A test should confirm that on the fallback path, callbacks handed to BiometricPrompt still run on the main looper.